The click listeners that look up list items put an explicit cast on every `adapter.getItem(...)` result. The adapters are generically typed, so these casts repeat what the compiler already knows. They add clutter and could hide a real type mismatch if the adapter's item type ever changes. The click handlers should read items through the adapter's own typing, with the same selection and listener behaviour as today.

In ViewClickListener, the cart-item click path and the selection-toggle path both cast `adapter.getItem(...)`, once to `CartItem` and twice to `ConfigurableMappedModel`. The adapters are probably `ListAdapter`-style classes typed on their item model, so `getItem` already returns that type and the casts are redundant. The fix is to drop the casts and let the declared local types take the result directly. A cast that compiles today could still fail at run time if an adapter's generic parameter changed. Without it, a wrong type becomes a compile error. I'm keeping everything else: the null-check calls on the fetched item, the clear-then-set order that leaves one row with isSelected true, and passing the model as the `notifyItemChanged` payload.

The same cleanup runs through the sibling listeners and adapters, in the cart delete and notify-email paths, the order cancel path, colour options, the price summaries, and `cartHelper.getValue()`. This file should match them. I still need to confirm that each adapter's declared item type matches the local it now feeds into. If one of them is raw or typed more broadly, removing the cast there will fail to compile, which is the signal I want. Behaviour should not change, so a test only needs to pin that clicking a row passes the right item to the listener. It should also check that after a selection change only the newly clicked item is marked selected.